The battery alarm response handler works correctly, but parts of it are hard to read. Item numbering goes through a temporary variable that is assigned back to the counter at the end of the loop. The duration calculation wraps the value in explicit casts and boxing. The sibling callbacks are being tidied the same way. The aim is to make this loop easier to read while keeping its behaviour exactly the same.

Right now the loop computes `number = count + 1`, passes `number` to the `AlarmItem` constructor, and only after the database insert does it write `count = number`. Items end up numbered 1, 2, 3 in response order, but the number is split across two places in the body. I'll increment `count` in place just before building the item and pass `count` directly. No exit sits between the old increment point and the old write-back; the only try/catch in between falls through to the insert. So the sequence of numbers and the final value of `count` stay the same. The other handlers are getting the same treatment, so the codebase ends up with one consistent idiom.

The duration line casts `elapsedMillis` to double, divides by `1000.0d`, `60.0d` and `60.0d`, then boxes the result with `Double.valueOf` before calling `String.format("%.2f", …)`. Dividing a long by a double literal already promotes it to double, and varargs autoboxes the result. Plain `elapsedMillis / 1000.0 / 60.0 / 60.0` therefore gives the same value through the same left-to-right order. A test should pin two things down. An entry from 9,000 seconds ago still formats as "2.50". A non-numeric `dateGenerated` still falls into the catch with "N/A" and still gets inserted and numbered.